The fragment factory methods use terse or misleading local names, such as `b` and `f` here and `deliveryItems` for a category list elsewhere. Readers have to work out what each variable holds. I want the `newInstance` methods to read consistently across the fragments, with no change in behaviour.

Today `VoucherMovementDefinitionSelectionFragment.newInstance` builds a Bundle named `b`. It puts the list under "key_voucher_movement_definition_list" with a cast to Serializable, creates the fragment as `f`, sets the arguments and returns it. The logic is fine, but the one-letter names hide intent. They also differ from the other fragments, which I'm bringing to `args` and `fragment` at the same time. `CategorySelectionFragment` uses `detailsFragment` and names its parameter `deliveryItems`.

I'm renaming locals to `args` and `fragment`, and the `deliveryItems` parameter to `categories`. The key string, the cast and the call order all stay the same. The comment still says the key must match `getDefinitionList`, and the Javadoc still warns about the ClassCastException when a non-ArrayList is passed, so I leave both alone. Where a factory only creates the instance and returns it, I return the new instance directly. No test needs to change. Existing tests should still see the same argument key and list coming back out.